Tab-style agent config panels interfere with each other. Opening a second tool's tab panel takes over the first panel's tabs, so the first one ends up working on the wrong tabs. Also, pressing Next on the last tab should leave the user on that tab instead of trying to move past it. Each panel should keep its own tabs.

The `_tabbedPane` field in `TabAgentConfigPanel` is static, so all instances share one tabbed pane. Each `beforeInit` overwrites it. Once a second panel is built, the first panel's navigation methods operate on the second panel's tabs. The fix is to make the field an instance field. `beforeInit` runs from the super constructor, which is before this class's field initializers run. So the field must have no initializer, not even `= null`, or that initializer would wipe out the value `beforeInit` just set. I'll note this in the field's comment so nobody adds one later.

In `gotoNextSection`, the guard `current <= getSectionCount() - 1` is also true on the last tab. Next there still runs `onExit`, rebuilds the tabs and advances `current` past the end. Changing the guard to `<` makes Next on the last tab do nothing, including not calling `onExit`.

A test should open the tab tool and advance to the second tab. It should then check that a further `gotoNextSection` leaves the index at 1. Finally it should open a second tool, call `gotoFirstSection` on the first panel, and confirm its tabs are still titled "Basic Settings" and "Monitored Servers".